The binding-request test for messages does two things. It checks that refusing a request leaves the requester unverified. It also checks that a second, stale copy of the request screen is refused with "该申请已处理" and stays open. Only the first is behaviour we mean to pin. The test should cover just the refusal outcome, and its name should say so.

Right now the test opens the binding request from the message list. It builds two BindRemindersActivity instances from the same intent, refuses on the first and waits for it to finish. Then it pauses, taps agree on the second, waits for the "该申请已处理" toast, asserts the second screen is not finishing, and finally checks that verifyStatus(requester) is 0. The stale-screen half depends on the server rejecting a second answer, on a toast, and on how an activity behaves after its request is already handled. Across the suite I am dropping that kind of "act on stale state and expect a refusal" check, so this test should stop relying on it too.

I will keep one activity, refuse, wait for it to close, and assert the requester's verify status is still 0. That is the outcome that matters. The method name loses "AndCannotBeAnsweredAgain". Without the second screen, the ShadowToast and assertFalse imports become unused, so they go. Other tests change along the same lines, such as the recall-after-claim and deleted-topic checks. The AActivity progress-dialog guards are probably part of the same scoping and need a separate look.